Across the fragments, every emptiness check on a list passes through `Utility.isEmpty`/`Utility.isNotEmpty` with a redundant `(Collection<?>)` cast, and each file imports `java.util.Collection` only for that. This clutters the code and hides intent. We want plain, cast-free calls that behave exactly as before, with the unneeded imports gone.

Every call site casts a `List` or `ArrayList` to `Collection<?>` before handing it to `Utility.isNotEmpty` or `Utility.isEmpty`. A list is already a `Collection`, so the cast adds nothing at runtime. It probably exists to choose the `Collection` overload when `Utility` also has overloads for other types, such as strings or arrays. Before I drop the casts, I need to check `Utility` and confirm that a bare `List` argument resolves to the `Collection` overload without ambiguity. If it does, I can delete the casts. If another overload, say an `Object` one, would win instead, I have to change that first.

In this fragment there are two sites, `toUsers` and `groupList`. After removing them, `java.util.Collection` has no other use here, so its import goes too. The same cleanup applies to the other fragments, including `WordReviewFragment`, `LivePublishFragment`, `CcrAnchorFragment` and more. Behaviour must stay identical. A null list is still treated as empty, which means groupList still takes the error path and toUsers skips the loop. The build has to compile with no ambiguity errors.